The community feed test never covers a recommend card that is malformed. A comment card (type 0, jump type 4) can arrive without its evaluate object, and the test does not check what happens then. The wanted outcome: such a card is quietly skipped and every other item on the page still shows. The test should pin this down.

The fixture in CommunityFeedJobTest seeds the RECOMMEND collection with one well-formed card. That card is type 1 with jumpType 2 and carries a respRecomEvaluteVO holding evaluateContentId 'e5'. Nothing in the fixture checks how the feed job handles a comment card whose evaluate object is missing. If the mapping code reads that object without a null check, a single bad card could make the job fail and lose the whole page. Whether the job already tolerates this still needs a look in the job code. The test is where the expectation belongs either way.

I'll add a second RECOMMEND entry, {type:0,jumpType:4}, with no respRecomEvaluteVO, alongside the valid one. I'll also add a short comment saying the card is left out while the rest of the page shows. The assertions that follow probably already expect the 'e5' card, the head resource, the ghost tab and the UGC posts. Those should still pass unchanged, and they should show the broken card adds no entry to the feed. If the current assertions count recommend items, I need to check that the count stays at the valid cards only.